The interstitial load listener still reports load failures through the adapter listener's old callback name, while the other adapters are moving to a common naming for their listener callbacks. Its string helpers also fail or misbehave when they get an empty string. Failures should reach the listener under the shared name, and empty inputs should come back unchanged.

When an interstitial fails to load, the listener builds a JSON object and calls adapterListener.onAdFailedToLoad on the adapter. The other listeners across the project are moving to one callback vocabulary: onAdLoadFailed, onAdLoaded, onAdShowFailed and onAdShown. This file has to call onAdLoadFailed so it still compiles and stays consistent once the listener interface uses those names. The interface itself and every other caller probably still need a look so that none keeps the old name.

The two decode helpers build a char array from the input and work on it with length and key parameters. An empty input has nothing to decode, and running the full routine on it may index out of bounds or return garbage. A guard at the top of decryptString and of the second decoder returns the empty string as it is, which matches the same guard going into the sibling listeners. A test should pin down that empty input comes back empty without throwing, and that a load failure calls onAdLoadFailed with the error JSON.